When sending a report over HTTP, the connection is closed only if every step succeeds. Any failure partway through leaves the HTTP connection open and its resources held. This can happen while writing the POST body, connecting, reading the response code, or reading the body. Reports may be sent repeatedly, so failed sends should always release the connection.

Right now the send method in HttpReportSender sets doInput and, for POST, turns on doOutput and copies the input stream into getOutputStream before closing the input. After that it calls connect, logs getResponseCode and getResponseMessage, reads the body from getInputStream (falling back to getErrorStream when that is null), and calls disconnect only as the last statement. Any exception thrown along the way skips that disconnect. An IOException is likely, and getInputStream on HttpURLConnection throws for error status codes rather than returning null. In each of those cases the connection leaks.

I'll wrap everything from setDoInput through readFully in a try and move disconnect into a finally. That way it runs on success and on failure, and exceptions still propagate to the caller the same way they do now. I'm deliberately not catching exceptions here or changing what gets returned. The null fallback to getErrorStream and the unused contentLength stay as they are. The input stream is still closed only on the POST success path; that may deserve its own look. A test should fail mid-request, for example by throwing from the output stream or returning an error status, and then check that disconnect was still called.